Some network answers never reach their screens: with async-http 1.4.4, a response handler that nothing else holds on to can be collected before the main thread delivers its result, so the callback silently never fires. The present workaround covers only the handlers made inside JsonHttpRequestEngine. Every request sent through JsonRestClient, whatever handler the caller passes, should reliably get its callbacks.

JsonHttpRequestEngine currently guards its own handlers by putting each one into a synchronized UNDER_WAY set and removing it in onFinish. That works only for handlers built there. Any caller that hands JsonRestClient its own AsyncHttpResponseHandler stays exposed, because the library reaches the handler from the main thread only through a weak reference. It also makes the engine carry bookkeeping that belongs to the transport. I would rather fix this once, at the client, for every request.

The finished request object holds its handler. So I give asyncHttpClient its own ThreadPoolExecutor with 10 core and 10 max threads and an unbounded LinkedBlockingQueue, and override newTaskFor. The FutureTask's done() posts a Runnable to the main looper that touches the request. That keeps the request, and with it the handler, strongly reachable until the main looper gets to that message. It should come after the answer messages the request posted earlier. done() also runs on cancellation or failure, so nothing is held for good. With this in place, the UNDER_WAY set and its onFinish removal go away from the engine.

A test should pin down that a request whose handler has no other strong reference still delivers onSuccess or onFailure after a garbage collection.